The topic combine screen no longer builds against the shared helpers it depends on. The base activity, the activity stack manager, the load-more presenter, the content tracker, the combine data manager and the share launcher have renamed the methods this screen calls, and other screens are already moving to the new names. This screen needs to call the current methods so the project compiles again. Page logging, stack registration, refresh and load-more, tracking events and the share fallbacks must behave as they do now.

Right now the activity registers its page with `initPageInfo(pageType, pageType)` and puts itself on the stack with `addActivity`. In `onDestroy` it calls `removeActivity` just before `super.onDestroy()`. In `onResume` it logs a view with `trackTopicView`. The refresh callback ends with `loadComplete()` on the load-more presenter. The page callback logs `trackLoadMore`. The presenter starts with `setLoadMoreEnabled(false)`. The share handler fills in blank content, title and picture from `getShareContent`, `getShareTitle` and `getSharePicUrl` on `combineManager`, then calls `launcher.share(entity)`. The exposure loop calls `trackProductExposure` for each product and `trackRelativeExposure` for related items.

None of these names exist on the collaborators any more, so the file fails to compile. The other screens are being moved the same way. `BrandDetailActivity` now calls `beginPage`. `TopicCombineNetLoader` now calls `finishLoad(reset)` on the same presenter. The broadcast hooks on the base activity become `getBroadcastActions` and `onBroadcastIntent`. This activity has to use the same current names.

I could add the old names back to the helpers as thin delegates. That would leave two sets of names on every helper, while the other call sites are already being moved to the new ones. So I am changing the call sites here, one for one, and keeping the arguments and their order exactly as they are. `beginPage` still gets `pageType` twice. `trackSubjectView` still gets `topicId` and `pageType`. The page number is still turned into a string before it is passed to `trackProductPageView`. `closeActivity` still runs before `super.onDestroy()`.

A few points need care. On the presenter, the refresh path here calls `finishLoad()` with no argument, while the loader calls `finishLoad(reset)`. I need to confirm that both overloads exist and that the no-argument one ends the loading state the way `loadComplete()` did. `setHasMore(false)` should probably give the same starting state that `setLoadMoreEnabled(false)` gave, and I need to check that it is not a different flag. The share fallbacks now read `getHeaderDesc`, `getHeaderTheme` and `getHeaderPic`. I need to confirm these return what the old share getters returned, so a share with empty fields still picks up the header text and image. The calls stay inside the existing `combineManager != null` check and the null-or-empty checks. `shareTopicCombine` should accept the `TopicCombineShareEntity` without any change.

The tracker calls need the closest look. The exposure loop will now call `trackProductClick` for each product and `trackSubjectClick` for related items. Neither name says "exposure", and the page callback will call `trackProductPageView`. I need to open `ContentTracker` and check that these methods record the same events and parameters as the old ones did. If they record different events, this screen would start logging clicks and page views it never sent before. In that case I have to find the tracker's real exposure methods before I settle on these calls. The loops themselves stay the same: they still walk the product list by index and still skip a null related item.

For tests, the first check is that the module compiles. Beyond that, opening and closing the screen should push and then pop the activity on the stack. A pull-to-refresh should end the load-more spinner. Load-more should start disabled until the loader allows it. Sharing with empty share fields should fall back to the header description, theme and picture. Scrolling products and related items into view, and paging, should produce the same tracking events as before, with the same ids and page type.